ViewAlphaCompat implements a project-local map factory interface whose single method hands out a fresh ConcurrentSkipListMap. Other helpers are moving off their scattered local factory interfaces onto one shared constructor contract. This class should follow, so every such helper is usable through the same contract.

Today ViewAlphaCompat implements factory.MapFactory, and its one override, createMap(), returns a new ConcurrentSkipListMap. Sibling helpers such as MenuConfig, MiscHelper and KeylineLayoutHelper are being moved from their own local MapFactory or QueueFactory interfaces, which live in different packages, onto Gson's ObjectConstructor<Object>, whose method is construct(). Keeping this class on the old interface would leave one helper on a contract the rest no longer share. I'll switch the implemented interface to ObjectConstructor<Object> and rename the override to construct(). The return type stays Object and the body stays exactly the same.

The alpha-handling part of the class, tied to AlphaState.enabled, does not change. Callers that go through createMap() or cast to MapFactory still need a look, because they will break. Whether factory.MapFactory has other implementers, or can be deleted, also needs checking. A test should check that construct() returns a new, empty ConcurrentSkipListMap on each call.